The "my keys" screen loses keys when paging. Scrolling to the bottom loads the next page, but it wipes out everything already listed, so only the latest page is visible. Pull-to-refresh is also broken. Instead of reloading from the start, it fetches whatever page follows the last one loaded. Users with more than one page of keys can't see their whole list or reliably get back to the top of it.

Wanted: load-more adds the new page's keys below the rows already shown. Pull-to-refresh goes back to the first page. The loading footer shows the right state throughout: loading, more available, or end of list.

The activity shows one list, backed by dataList and keyAdapter, fed by one of two requests. Which one depends on mCurType: loadAllData calls ListAdminAesUserKeyRequest, and the other path calls ListFacialRecognitionKeyByUserRequest. Both send the current mPageAnchor with a page size of 100. In onRestComplete, both start by calling dataList.clear() and notifyDataSetChanged(), and they do this unconditionally, even when the response is null. After that they store the next anchor from the response. A load-more triggered from onScroll therefore replaces the rows instead of adding to them. The refresh listener calls the same loaders without touching mPageAnchor. So after one page that returned a next anchor, a refresh asks for the following page rather than the first. That one pair of bugs explains both symptoms.

The fix has to tell a first-page load apart from a continuation. The simplest signal is the anchor itself: a null mPageAnchor means we are starting over. I capture that as a final local isFirstPage when the command is built, before the callback fires. The callback overwrites mPageAnchor with the next anchor, so checking it after that point would give the wrong answer. The callback clears dataList only when isFirstPage is true. The refresh listener sets mPageAnchor to null before it calls the loader, which makes refresh a first-page load. I considered adding a separate "clear on next load" flag or a reload parameter. The anchor already carries exactly that information, though, and the rest of the activity uses it that way, so an extra flag adds state that could drift out of sync.

The footer needs attention too. Right now it only moves to TheEnd when the anchor comes back null. Nothing ever puts it back, so after one refresh it can stay in TheEnd and would probably block further load-more triggers, depending on how onScroll checks it. My plan for the footer:
- Refresh resets it to Idle.
- Starting a load-more sets it to Loading.
- A successful response sets TheEnd if there is no next anchor, and Idle otherwise.
- The error path sets it to Idle, so a failed page can be retried by scrolling again.

Both request paths get the same treatment.

On the edge cases: a refresh that fails keeps the old rows, because clearing happens in the completion callback, and the error UI appears only when the adapter is empty. That matches what happens today. A failed load-more keeps the anchor unchanged, so the next scroll retries the same page.

Overlapping requests are still a risk. If a load-more and a refresh are both in flight, a late load-more response could append onto freshly cleared first-page data. I don't see a request guard in this code. Whether onScroll already prevents re-entry through the footer state still needs a look, so I'll keep that in mind.

A test should cover these cases, for each of the two key types:
- Loading page one and then page two leaves the rows of both pages in order.
- A refresh after page two sends a null anchor and leaves only the first page's rows.
- The footer ends in TheEnd when the last page has no next anchor, and in Idle after an error.